DefaultReminderConfig's default reminder period formatter does not build. It refers to a builder type and methods that do not exist, and it never imports the period formatter types. The goal is a compiling formatter that reads and writes ISO-8601 style periods such as P1Y2M3W4DT5H6M7S. It should be built once and cached.

Right now getInstance lazily creates a PeriodFormatter from a "PeriodFormatBuilder". It calls appendField after each unit and appendSuffix("T") after days, then finishes with build(). Apart from appendSuffix, none of that matches Joda-Time's API. The class there is PeriodFormatterBuilder, a unit letter is attached with appendSuffix, and the builder finishes with toFormatter(). The file also has no imports for PeriodFormatter or the builder. So I'll add both imports from org.joda.time.format, swap the type, and turn each appendField into appendSuffix.

The "T" needs more thought than a rename. If I just change it to appendSuffix, it attaches to the days field, so "T" only prints when days print. I'll use appendSeparatorIfFieldsAfter("T") instead, which puts out T only when some time field follows. The repeated "M" is fine because the minutes M comes after the T separator, as the existing comment says.

Tests should pin down round-tripping a full period, a date-only period printed without T, a time-only period, and that getInstance returns the same object twice. Other places that use this formatter probably need a look too.